The outbound results screen's train filters don't refresh when results refresh, the search criteria change, or new results load. The shared interactions facade swallows those contract callbacks as final no-ops. The presenter needs to react to them so the filters stay current.

In JourneySearchResultsOutboundPresenter, the anonymous InteractionFacade for TransportType.TRAIN overrides onResultsRefreshed, onSearchCriteriaUpdated and onSearchResultsLoaded, each calling refreshFilters(false). JourneyResultsContainerContract.Interactions dispatches onRefresh, onSearchCriteriaChanged and onResultsLoaded instead. InteractionFacade declares all three final with empty bodies, and its own doc says subclasses cannot override any callback. Nothing routes the real callbacks to refreshFilters, so I rename the overrides to the contract names. I also open exactly those three in the facade rather than add parallel hook methods, which would just be another naming layer that can drift.

Every other callback stays a final no-op. I also add final no-op bodies for onLaterSearch, onFilterApplied, onSearchRetry, onSearchCompleted, onSearchStarted, showNoResults, onNoResults and onAvailabilityLoaded. With nothing abstract left, the facade becomes an open class rather than abstract, and I update its doc comment. Other facade subclasses, such as a probable inbound presenter, still need a look for the old names. A test should call onRefresh through the contract interface and check it reaches the subclass, while calls like onSearchStarted stay silent.